The LikersUser fragment can be read from a response but cannot be written back out, because it has no way to marshal its fields. Callers that need to serialize fragment data, such as writing it to a cache or building responses, cannot do that with LikersUser today. It should support this the same way other fragments do.

Today LikersUser has mapping for reading, including the nested DisplayIcon mapper that builds a DisplayIcon from typename, width, height and url. It has nothing for the opposite direction, so anything that expects a fragment to hand back a ResponseFieldMarshaller cannot handle it. I plan to add a public marshaller() method at the end of the class that returns a new LikersUserMarshaller built around this instance, and to import ResponseFieldMarshaller.

I am putting the writing logic in a separate LikersUserMarshaller class instead of an inline anonymous class, which keeps the fragment small. That class has to exist and must write every field the mapper reads, in the same order and with the same ResponseField definitions. That probably includes the nested DisplayIcon, and it needs a null check where the icon is missing. A test should marshal a LikersUser, read the output back through the mapper, and check that the two objects are equal, with and without a display icon.